The Mercurial project window (issue 16, job 1) has tests for the status list the files table shows, but nothing checks the changes pane beside it. In a Mercurial project, selecting a modified file in the files table should make the changes pane show that file's `hg diff --git` output, as it already does for other repository types. Without a check, a break in how the table selection reaches the diff for Mercurial could go unnoticed. I want a test that edits a committed file, selects its row and expects the changes pane to show the git-style diff of the edit.

The test class exercises StatusCollector today. It initialises a Mercurial repository in a temporary folder, changes files and compares the collected rows with an expected map of paths to FileState values. That covers what the files table lists. It does not cover what happens when a row is selected, and for a Mercurial project that should fill the changes pane with the diff of the selected file.

I don't want to build a whole ProjectPanel for this. That would pull in far more of the window than I need. Instead I join the parts the way ProjectPanel joins them. A TreeTableController comes from a ResourceSet over a TreeStateModel, and it gets a control and a ColumnTable with one ColumnRenderer1 column attached as its viewer. A RepoChangeSink creates its "changes" pane in the same shell and connects to the tree. Its context factory maps each path to a RepoContext whose HgSettings point at an HgExecutable for /usr/bin/hg, with Runnable::run as the executor and the empty config provider. The test then fills the table from TreeStateModel rows for the repository root, selects the first row and fires the selection change. That is the same path a user's click takes.

SWT brings some practical constraints. There may be no Display on the test thread, so I create one through SwtThread.createDisplay only when Display.getCurrent() is null, so that other UI tests in the same run are not disturbed. The shell is disposed in a finally block. The pane does not hand out its text widget, so a small recursive helper walks the composite's children and returns the first StyledText it finds. The diff probably arrives asynchronously through the display queue, so I run readAndDispatch and sleep 10 ms whenever it is idle. The loop stops once the text contains "+TWO" or after 30000 ms, so a failure ends the test instead of hanging it. The path to hg is fixed here. It probably should match whatever executable the existing hg() helper uses, and I need to check that.

The fixture is deliberately small. a.txt is committed as "one\ntwo\n" and then rewritten as "one\nTWO\n", so exactly one file is modified and it is the first row. The assertion then pins down two things. The text must begin with "diff --git a/a.txt b/a.txt", which shows it is the git-style header for the right file. It must also contain "-two\n+TWO", which shows the actual hunk lines. The assertion message is the whole pane text, so a failure shows what was actually rendered.

Beyond the test itself, the class comment needs to mention the changes pane alongside StatusCollector. The imports also need assertTrue and the SWT types StyledText, Point, Composite, Control, Display and Shell. I don't need to change any production code for this. If the test fails, the fault lies in how the selection reaches the Mercurial diff, not in the test.